The HTTP socket class works, but it is hard to read and maintain. Local names mislead or say nothing: parseDouble keeps its value in a variable named as if it held an int, the URL-decoding helper uses a, b and tmp, the queued "/wwu" counter is called ix2, and the server URL is sUrl1 next to sUrl. Status codes appear as bare 200 and 302. There are casts the compiler does not need and a local that is never used. A CCallLog helper still speaks of a "record store" although it checks a file. Please tidy all of this without changing how anything behaves.

This is a readability pass, and the rule I hold to is that every runtime path comes out the same. In parseDouble the local starts at Double.MAX_VALUE and takes the parsed value if parsing works. It is named iVal, which reads like an int left over from an integer version. I will call it dVal. The logic stays, and the NumberFormatException handler stays empty, so bad input still returns Double.MAX_VALUE as "no number".

The request path takes the server URL into sUrl1, compares it with mLastHttpUrl to decide whether to call CancelStreams, then joins it with sReq into sUrl. Having sUrl1 beside sUrl invites mistakes, so I will name it sServerUrl. The status checks compare rc with 200 and 302 in three places: before the body is read, to delete the call log; after it is read, to record timing through addDiff; and to send the response to process302Http or processHttpData. I will use HttpStatus.SC_OK and HttpStatus.SC_MOVED_TEMPORARILY instead of the literals. The values are the same, so the conditions do not change. I still need to confirm that HttpStatus is imported from the same Apache HTTP package as DefaultHttpClient and EntityUtils.

The queue-trimming block after a successful task is the densest part. It reads the head task into a local named task, but never uses it; it only calls StopClientProgress and removeElementAt(0). I will drop that local. The loop then counts the queued type-3 tasks whose BPHttpTask has iHttpType 2 and a Header starting with "/wwu". A second loop removes matching entries from the front while the count is above 1, so only the last one remains. The counter ix2 sits next to the loop index ix, which invites confusion, so I will name it iWwuCount. Both comparisons, "> 1" in the while test and "== 2" on the HTTP type, stay as they are.

Several casts look redundant: (BPTask) on taskQueue.elementAt, (String) on nodes.elementAt in the two split helpers, the (Object) upcast in addHttpTask, and (int) around Integer.parseInt in the gps update parse. The last two are plainly unnecessary. The element casts can go only if taskQueue and nodes are declared with generic element types. I will check both declarations before removing them; if either is a raw Vector, removing the cast will stop the code from compiling. In the URL-decoding helper, tmp, a and b become sb, sBefore and sHex. The decoding stays the same: replace '+' with a space, read two hex digits after each '%', and append the rest.

Other files need matching changes. In CCallLog the private CallLogRecordStoreExists actually scans ctx.fileList() for the call-log file, so I will call it CallLogFileExists and update both AppendCallLog overloads. Since it is private, it has no other callers to fix. In HttpHeader the constructor parameter httpc holds an HttpResponse, so I will name it resp, matching the local used in the request path.

A test should lock in that behavior is unchanged. parseDouble should return Double.MAX_VALUE for text that is not a number, and the parsed value otherwise. The URL decoder should turn "%41+b" into "A b". With several "/wwu" type-2 tasks queued behind a finished task, only the last should remain, and other tasks should be left in their order. A 302 response should go to process302Http and delete the call log. A 404 should go to processHttpData and leave the log in place.